The station list screen no longer builds against the current project layout. Its view binding, adapter package, Koin view-model import, item layout and the view model's paging-request parameters have all moved or been renamed elsewhere. The screen should compile again and keep its current behaviour: a paged list of fixed or changed stations for a workspace, loaded in the background, with no blocking loading indicator.

Today StationListActivity imports a generated ActivityStationListBinding, takes QuickPageAdapter from the ui.adapter package, and gets viewModel from the old org.koin.android path. It inflates items with R.layout.station_item and calls requestFixedStations or requestChangedStations with a showLoading = false argument. The other activities being moved in step point to the new locations. Bindings now live under com.valvotra.plus.binding, with the screen using ToolbarListBinding. The adapters sit directly in com.valvotra.plus.ui. Koin is imported from org.koin.androidx. The station item layout is R.layout.item_work_card. The StationViewModel request methods probably take cancelable (and size) now instead of showLoading, pageSize and isRefresh.

I'm doing a straight rename. I keep the page argument and the FIXED/other branch as they are. The odd workSpaceId.toString() also stays, and it still sends the text "null" when there is no id. I pass cancelable = false here, matching the old showLoading = false call on this paging path. I still need to confirm that cancelable really means what showLoading meant, and that false gives a non-blocking load. I also need to check that ToolbarListBinding has the ids this activity reads, and that item_work_card binds to StationItemBinding. A build plus a quick manual check of paging for both station types would pin this down.